The TV video detail screen no longer builds against the shared TV code it depends on. The base TV activity now takes a type parameter, the video model exposes its list thumbnail as a property, and the shared item-click listener gets its context as a property. Clicks in the detail screen's rows should keep opening the right video or collection, and the playlist should still be handed on when playback starts. The screen needs to compile and behave as before: thumbnail background, shared-element entrance, play with playlist, and related-item clicks.

Right now the fragment casts its activity to a raw BaseTvActivity in two places. One loads the background from video.getListThumbnail() and the other checks hasEnterTransitionPending for the shared-element helper. Its inner ItemViewClickedListener overrides a getContext() function. BaseTvActivity is now generic, so the bare cast has to become BaseTvActivity<*>. The star projection works because I only touch backgroundManager, hasEnterTransitionPending and showError, and none of those depend on the type argument. The collection details fragment needs the same treatment. The thumbnail is now read as the property video.listThumbnail. DefaultItemViewClickedListener now reads `context` as a property (`context ?: return`), so the override becomes `override val context: Context? get()`, still returning the fragment's activity.

Two smaller fixes come from how Kotlin resolves overloads. First, `detailsPresenter.listener = sharedElementHelper` probably no longer resolves cleanly as a synthetic property, so I call setListener directly. The collection fragment does the same with setListener. Second, `putExtra("playlist", playlist)` is probably ambiguous between Intent overloads for Playlist. I cast to android.os.Parcelable? so it matches how the shared click listener now puts the playlist. The receiving side must read a Parcelable, so that needs a check. The cast keeps null allowed, which covers the case where there is no playlist.

Beyond compiling, a test should cover three things. Opening a video detail loads the list thumbnail as the background. With an enter transition pending, the presenter gets the helper and stops taking part in the entrance transition. Pressing play starts playback with position, autoPlay, fullscreen and the playlist extra, and the playlist arrives intact and parcelled. Clicking a related item should open its detail through the base listener, using the fragment's activity as context.